When the float popups run in H5 mode, where no config ever sets the application on the float state, the host context lookup can return null once the activity is gone. Popups and follow-up actions then have no context to use. They should fall back to a usable context in that mode as well.

Right now `hostContext()` in FloatState takes the activity from `activityRef`. If `IapUtils.isActivityGone` says the activity is gone, it returns the `application` field. That field is only filled when a config sets it. In H5 mode nothing does, so a gone activity leaves callers with a null Context. The billing client's connection, reachable through `AnalyticsTracker.connection`, already carries a context. That is the one object every mode shares, so I fall back to `AnalyticsTracker.connection.context` when `application` is null.

I keep the order the same: the live activity comes first, then the application. The connection is the last resort, so the config-driven path is unchanged. I assume `connection` itself is non-null whenever float state exists, but that still needs a look. A test should pin down that with a finished host activity and no application set, `hostContext()` returns the connection's context rather than null.